The stats fragment for a finished or running Mölkky game refers to its Fragment and ListFragment behaviour through short, cryptic names such as j0, v1, y, s, U and J1 instead of the framework's named methods. The class is hard to read and maintain. It also probably fails to build or hook into the lifecycle properly against the regular AndroidX fragment library that the sibling fragments are moving to. The stats screen should keep the same behaviour: it sets the title when the game is finished, loads team scores and fills the list of statistics and graphs. The code should use the standard AndroidX fragment API throughout.

StatsFragment extends ListFragment and implements GameEndListener. It is built through a factory that puts the GameState under "PARAMS_PARTIE" into a Bundle. It then hands that bundle over through fragment.v1(args). The setup code lives in an override called j0(Bundle). It reads the game back with y().getSerializable, sets the activity title through s().setTitle(U(...)) when the game is finished, and asks ScoreRepository to load team scores with this as the listener. Everywhere else, s() is used to reach the activity and its application context. U(...) resolves string resources for every header and label, and J1() returns the list view that gets the adapter.

None of these names says what it does, and they do not match the AndroidX Fragment API. If the class compiles against the real library, j0 is probably not an override of anything. The super.j0 call and the @Override annotation would then break the build. The neighbouring fragments, FragmentPartie, FragmentFin and FragmentStatistiquesAllJoueurs, are getting the same treatment at the same time. They switch to ListFragment, onActivityCreated and named transactions, so this file has to follow or the module will not come together.

The mapping is mechanical. v1 becomes setArguments, j0 becomes onActivityCreated, y becomes getArguments, U becomes getString, and J1 becomes getListView. For s() I have a choice. FragmentPartie uses getActivity(), while FragmentFin uses requireActivity(). I am going with requireActivity() here, as FragmentFin does, because every call site dereferences the result at once. These are setTitle, getApplicationContext and getWindowManager. A null from getActivity() would only turn into a less informative NullPointerException one step later. I am keeping the logic itself as it is: the isFinished title check, the isGameWon choice between TeamStatsAdapter and StatsAdapter2, the map keys HEADER_1, NOM_STAT, JOUEUR_STAT and VALEUR_STAT, and the graph views.

There are edge cases around timing. The adapter and the whole stats list, including ScoreGraphView and HitDistributionView, are built from the loadTeamScores callback. That callback may arrive asynchronously. If the fragment has been detached by then, requireActivity() and getString() will throw IllegalStateException instead of quietly misbehaving. That is worth keeping in mind, but it is no worse than a null activity was. getArguments() can return null if someone creates the fragment without the factory, and that case still needs a look at the call sites. The partie null check only guards against a missing game, not a missing bundle. viewToBitmap may still return null when the width is not positive, and the adapters must keep tolerating a null VALEUR_STAT.

Beyond this file, the activities that host StatsFragment probably still use cryptic transaction names and need the same renaming. The Facebook share content in FragmentFin is already being moved to ShareLinkContent. I should also grep for any remaining s(), U( or J1() calls in the stats package, since one stray call would break the build.

A test should create the fragment through newInstance with a finished GameState. It should check that the arguments round-trip under "PARAMS_PARTIE" and that the activity title becomes the setStats string. Once scores load, the list view should have an adapter with zero divider height. It should be a TeamStatsAdapter for a won team game and a StatsAdapter2 otherwise. The header rows should also resolve to the localized strings, for example generalsStatistiques as the first entry.